The ad library's API is being consolidated under a new name, and the listener type this dialog depends on no longer lives where it used to. Without following along, the Halloween dialog's rewarded-ad flow breaks the build. The dialog's current reward and dismiss behavior must stay exactly as it is.

HalloweenDialogFragment imports com.ixvonix.lib.AdsProvider and builds an anonymous AdsProvider.AdListener when showing its ad, returning early if hostActivity is null. The library's ad entry point is being renamed to AdManager. Elsewhere, callers that subclassed AdsProvider.AdListener or AdsProvider.AdCallbackAdapter now extend AdManager.AdListener, so the old symbol will stop resolving here. The smallest correct fix is to swap the import and the two type references for AdManager.AdListener. I'm not touching the anonymous class body. Its logic stays as the comment describes: onAdFailed sets a flag, and onAdClosed dismisses the dialog and calls onRewardEarned only when that flag is set. A close with no failure just hides the loading view.

I should check that AdManager.AdListener keeps the same overridable methods and signatures that this anonymous class overrides. The adapter was folded into it, so a method that was only on the adapter could be gone or renamed now. A test should confirm both paths: a close after a failure dismisses and grants the reward, and a plain close only hides the loading view.